Several unrelated helper classes in different packages are all called IntentLauncher. One holds window and status-bar helpers, another holds built-in wallpaper setup. None of them launches intents. The name misleads readers and makes imports easy to confuse. Each class needs a name that says what it does.

In HoroscopeKnowledgeActivity, onCreate calls IntentLauncher.setTransparentStatusBar(window) and IntentLauncher.setFullscreenLayout(window) from util before it inflates the binding. The util class holds window helpers for full-screen pages, plus dpToPx. Its doc comment says so, yet the name suggests intents. There is also a platform.IntentLauncher with setLightStatusBar and a wallpaper.IntentLauncher for built-in wallpapers, so the same name points at three different jobs. I'm renaming util's class to WindowUtils, platform's to StatusBarUtils and wallpaper's to BuiltInWallpapers. I'm not merging them into one helper, because each package keeps its own scope and merging would mix unrelated concerns. The log tag in the wallpaper class follows its new name.

This is only a rename. The method names and signatures stay the same, and the call order before the lateinit binding is inflated is unchanged. The other callers also need updating, including PrimeProActivity (which uses dpToPx too), PictureEffectSettingActivity and ThemeChooseView. Any caller I miss will fail to compile rather than misbehave. I still need to check for reflection, string, or ProGuard-rule references to the old names, and those won't show up at compile time. A build plus a quick launch of these screens covers it.